Local variable and parameter names in the SDK still carry an "sM" class-name prefix. Examples are the cast variable in SMEventMedia's equals, the callback parameter in SMManager.executeFirstSetInfo, and the button-id local in notification handling. They read awkwardly and are inconsistent. Rename them to plain, conventional names with no change in behaviour.

In SMEventMedia.equals the cast of the other object is held in a variable named sMEventMedia. It is then used to compare mediaSent, media through Arrays.equals, medias, and text. The name just repeats the class with an odd prefix. The usual equals idiom names that variable "that", which reads more clearly. The same prefix habit appears in SMManager: the executeFirstSetInfo parameter sMCallback and the local sMNotificationButtonId. I'd call those callback and buttonId, and update the javadoc @param to match.

This is purely a rename of locals and parameters, so no public API, field or signature type changes. The comparisons, including the null checks on medias and text, stay exactly as they are. I keep the existing comments and the noinspection marker. Existing equals/hashCode tests, if any, should still pass as they are. A test that pins equality over identical and differing media byte arrays would confirm nothing shifted.